The view-binding classes do not compile. Take FrankeerOnlineBlockBinding as one example. Its fields, constructor, getRoot and the inflate/bind factories are annotated with @NonNull2 and @Nullable2, and nothing defines those names. The class also implements ViewBinding and calls ViewBindings.findChildViewById, but it never imports either of them. The same breakage appears in the other binding classes. I want these classes to build against the standard AndroidX view-binding and annotation libraries. Their nullability contracts and runtime behaviour should stay exactly as they are, so callers and lint continue to see the usual non-null and nullable guarantees.

Right now FrankeerOnlineBlockBinding wraps a LinearLayout root and one required TextView, vipFrankeerOnlineSectionTitle. It inflates frankeer_online_block without attaching, adds the view itself when z is true, and in bind looks up the title through ViewBindings.findChildViewById. The logic is fine. The file fails only on symbols. The annotations NonNull2 and Nullable2 have names whose origin is unclear and that nothing resolves. ViewBinding and ViewBindings are also used without imports. The same pattern shows up in AdPlacedEnableShowOnMapDialogBinding, EditOptionsItemBinding and ExtraFeaturesSimpleWidgetBinding, so the fix has to be consistent across all of them.

I could define local NonNull2/Nullable2 annotation types so the existing code compiles. That would keep a private, meaningless vocabulary, and tooling would not recognise it as nullability information. Using androidx.annotation.NonNull and Nullable is more direct, and it matches what binding classes conventionally carry. So I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll replace each annotation one for one: every @NonNull2 becomes @NonNull, and the viewGroup parameter's @Nullable2 becomes @Nullable. I won't touch any method body, resource reference such as ResourceIds11 or R, or comment. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and that still needs a look. Any remaining binding classes not yet converted need the same edit.

Behaviour should not change, so the key test is that the module compiles. Beyond that, a simple test should pin down the existing contract. bind on a view that lacks vipFrankeerOnlineSectionTitle still throws a NullPointerException naming the missing ID. inflate with z false returns an unattached root. inflate with z true and a null viewGroup still throws.